The type-analysis code is hard to read and easy to break. DataTypeVisitor, StarNormalFormVisitor, GlushkovNFAVisitor and XQueryType all branch on raw integers such as 4100, 24577 or 16388 for node kinds, and quantifiers are written as bare 3 and 4. Nobody can tell which kind a case handles without looking up the numbers, and a mistyped value compiles without complaint. Each kind and quantifier should be referred to by a readable name, with behaviour unchanged, so the visitors can be reviewed and extended safely.

Every switch on `t.kind()` in DataTypeVisitor dispatches against literal integers. For example, `visit` returns the node for 0, 1, 2, 16388, 24578 and 24579, returns null for 9, the effective type for 4097, `XQueryTypeNode.STRING` for 4098 and 4102, and `XQueryTypeNode.UNTYPEDATOMIC` for 4099, 4101 and 4103. `extractSimpleContentType`, `unwrapListItem`, `unwrapUnionMember` and `isOptionalAttributeNode` follow the same pattern. The visitors elsewhere list the full set of leaf kinds by number. XQueryType needs comments such as "24577: alternate node kind" just to explain its own comparisons. Nothing in the code itself ties a number to its meaning.

The fix I want is a set of named int constants for the node kinds, grouped as `XQueryTypeNode.Kind`. First I need to check whether such a holder already exists and what it contains. Every literal then becomes `Kind.NONE`, `Kind.ELEMENT`, `Kind.ALT` and so on. An enum would read better, but `kind()` returns an int and is switched on in many places. Changing its return type would reach far beyond these files and could affect serialization, so I keep ints and only give them names. One constraint matters: case labels must be compile-time constants, so each value has to be a `static final int` initialised with a constant expression. Otherwise none of these switches will compile.

The mapping has to match the existing numbers exactly, or behaviour changes silently. Reading it off the code: NONE 0, EMPTY_SEQ 1, ATOMIC 2, SIMPLE 3, COMPLEX 4, X_TUPLE 9, X_CHANGED_ITEM 10, ATTRIBUTE 4097, COMMENT 4098, DOCUMENT 4099, ELEMENT 4100, NAMESPACE 4101, PI 4102, TEXT 4103, STAR 16388, ALT 24577, SEQ 24578, SHUFFLE 24579. The X_ prefix on tuple and changed-item is unclear to me, but the numbers sit apart from the node kinds, so it seems reasonable to keep those two visibly separate. The compiler rejects duplicate labels within a switch, which gives some protection against two names ending up with the same value.

The quantifier arguments need the same treatment. `ILLEGAL_COMPLEX_TYPE_CONTENT` is built from `XQueryType.of(ANYATTRIBUTE, 4)` and `XQueryType.of(ANYELEMENT, 3)`. I read that as attributes star followed by elements plus, so those become `XQueryType.QUANT_STAR` and `XQueryType.QUANT_PLUS`. I need to confirm that those constants equal 4 and 3 and that `of` interprets them that way.

Beyond DataTypeVisitor, the same substitution applies to StarNormalFormVisitor's `visitPre` and `visitPost`, to GlushkovNFAVisitor's two switches, and to the ALT, SHUFFLE and ELEMENT checks in XQueryType. The other files in the project that call `kind()` or pass quantifier literals should get a search too, so no bare numbers are left behind. Once the names are in place, the explanatory numeric comments in XQueryType become redundant and could be dropped later, though they do no harm.

Since this is meant to be a pure renaming, tests should pin down that nothing moved. One test should assert each named kind constant against its old number, and the quantifier constants against 4 and 3. Behavioural checks on DataTypeVisitor are also worth having: a comment or PI type maps to STRING, document, namespace and text map to UNTYPEDATOMIC, X_TUPLE yields null, and an optional attribute alternative contributes the empty sequence in simple-content extraction. Building the star normal form and the Glushkov NFA for a few existing types should give the same results as before, and a shuffle should still raise the "NFA construction for shuffles not supported" error.